The screen contract that the MIDlet, the main game class, the level list and the overlay menu all implement uses one-letter method names. There are several overloads of `a`, two meanings of `b`, and names like `a_3` and `a_4`. Comments are forced to say things like "runs once before the next a_3", and it is easy to call the wrong overload. I want the contract and its implementations to use names that say what each entry point does: entering a screen, acting each pass, advancing time, painting, key press and release, commands, the level table and value formatting. Behaviour must stay exactly the same.

Today the screen interface `f` is implemented by `GameMIDlet`, `EAS3D`, `k` and `o`. `GameMIDlet.run` keeps a `current` of type `f`. On each pass it calls `a_3()` on it, selects again, and when the screen changes it calls `b()` on the new one and resets timing. After that it calls `a(ms, tick)`. The paint path calls `a(graphics, fullRepaint)`, the key handlers call `b(keyCode, ...)` and `c(keyCode, ...)`, and `handleCommand` calls `a(command)`. `EAS3D` also has `a(int,int,int)`, which turns a value into a string, `a_4()`, which returns the shared `levelData`, and `a(String)`, which opens the text box. That gives one class five methods named `a` that differ only by parameter list. `k` reaches `a_4()` and the three-int `a` through its `midlet` field.

The problem is readability, not behaviour. Overload resolution picks the method, so a call like `a(Resources.getText(92))` in `EAS3D.b()` reads the same as a command dispatch or a paint call. The comments already work around this by naming `a_3` and `b()` with extra explanation. I want each role to have its own name: `enter`, `act`, `advance`, `paint`, `keyPressed`, `keyReleased` and `commandAction` on a contract called `Screen`. On the game class the helpers become `formatValue`, `getLevels` and `openTextBox`.

I could keep the old names and add comments, or add descriptive wrappers that delegate to them. Comments are already in use and have not helped. Wrappers would double the surface, and callers could still mix old and new names. A straight rename across the interface, every implementer and every call site keeps one name per method and changes no logic.

The risky parts are the overloads. The current `EAS3D.b()` calls `a(String)` twice, and both calls must become `openTextBox`, not `commandAction`. `o.a_3()` and the case-81 branch call `b()` on themselves, and those become `enter()`. `GameMIDlet` already has a public `keyReleased(int)` and will now also have the two-argument `keyReleased` from the contract. These differ by arity, and the one-argument form forwards to `current`, so it does not recurse. I also have to leave alone the calls that only look like contract calls. `gameView.b(...)` is a method on another object, and the comments still refer to `overlay.b(2)` and `gameView.a_6`. None of those belong to the screen contract, so they keep their names.

The interface file itself has to be renamed, and every `f` type reference has to change with it. That includes the `current` field and the `nextScreen` local in `run`. The comments in `EAS3D`, `o`, `k` and `GameMIDlet` that mention `a_3`, `b()`, `a(Command)` or `GameMIDlet.a_4()` should be updated to the new names, so that they still make sense. Other classes may implement `f` or call these methods too, and each of them still needs a look so the project compiles with no stale names left.

Since nothing is meant to change, a test should pin down the existing behaviour through the new names. Switching screens should run `enter()` once before timing resets. `act()` should run on every pass and `advance` should get the measured ms. `getLevels()` should return the same shared array, so writing to it is visible to every caller. `formatValue(0, 0, 42)` should return "42". The level list should build its labels from these two methods, exactly as it does now.